In AuthRecord, the field that holds a certificate's directory path is named `label3` and is read through `getLabel2()`, and the constructor takes it as `label`. None of these names says that the value is a path. Callers such as the certificate store build file names from it, so its meaning should be obvious from the name.

Right now AuthRecord takes the byte array plus a string. It passes the bytes to the EncodedRecord parent constructor and keeps the string in `label3`, which `getLabel2()` returns. The field, the getter and the parameter all have different names, and none of them describes the value. In CertificateStore, `loadCertificatesFor` takes that string, appends suffixes to it to read files with `CryptoUtil.readFile`, and passes the same string back into a new AuthRecord. So it is clearly a directory path. I'll rename the field and the constructor parameter to `path`, and the accessor to `getPath()`. The behaviour stays the same: the value stored is the value returned.

Because the getter is public, every caller of `getLabel2()` has to move to `getPath()` at the same time. I'm updating CertificateStore now, and any other callers in the project still need a look so the build stays clean. I'm not keeping a deprecated alias, since these names mean nothing to anyone. A test only needs to check that the string given to the constructor comes back from `getPath()`.